Several screens that group names into A–Z sections (the area picker, city and province selection, brand selection) get pinyin from a separate PinyinUtils class, alongside PinyinHelper. We want these screens to use PinyinHelper for this as well, so sorting and grouping stay the same everywhere.

Right now AreaPickerFragment builds the pinyin for each areaItem with PinyinUtils.getPinyin on the full area name. If that throws, the catch block falls back to the pinyinHelper instance on only the first character. The sibling screens are inconsistent. They call PinyinUtils.getPinyin, PinyinUtils.toPinyin or PinyinUtils.getPinyinInitial, so the strings fed into the A–Z comparators may not match from screen to screen. I will route all of these through static methods on PinyinHelper. Full-name conversion becomes PinyinHelper.toPinyinAbbreviation, and SelectBrandActivity, which only needs an initial, uses PinyinHelper.firstLetter. After that the PinyinUtils import goes away in each file.

I am keeping the try/catch and the first-character fallback as they are. What I still need to check is whether toPinyinAbbreviation returns the kind of string the comparators and azString logic expect. An abbreviation may differ from the full pinyin getPinyin produced, and that could change sort order among names with the same first letter. A test should run a few Chinese area names through it and assert on the section letter and the relative order.